After continuing a saved career, dismissing the day's inbox should take the player to the hub, which then runs and draws normally, one frame per paint. Today the career screens' sprites are probably not loaded during that loading, so the hub after Continue cannot be relied on.

The career-loading screen in MenuScreen advances one step per frame through a switch on pageIndex. Nothing in those steps sets up the sprites that the career screens draw with. The existing resume test stops once the career values match: club, money, day, month and year, plus 30 frames of play. So it never reaches the hub, and a missing sprite would go unnoticed there. A fresh start has no such sprites either, so the gap is in the loading itself. I plan to call loadState() at the top of each loading step, inside the existing try, so the sprites are in place as the career's setup loads. That seems better than loading them lazily in the hub's paint, which runs on every frame. I still need to check that calling loadState() repeatedly is cheap and harmless.

The test has to go past the inbox. It presses the -7 key up to 20 times until MenuScreen.screenMode reaches 134. Then it runs 30 more frames and checks that the mode is 134 and that GameCanvas.state advanced by exactly 30. That shows the hub draws on every paint without stalling.